The login screens still route phone helpers through the `PhoneUtils` object, e.g. `PhoneUtils.maskPhone(phone)`, which reads awkwardly next to the extension-style helpers elsewhere in `app.util4`. Callers should use the Kotlin extension forms of these phone helpers, with unchanged masking and formatting behaviour.

Right now `CodeLoginV2Fragment` builds the `tvPhoneHint` text by calling `PhoneUtils.maskPhone(phone)` and putting the result between " +86" and the verification-code hint, in black. `LoginMainV2Fragment` calls `PhoneUtils.bindPhoneFormat(binding.etPhone)` with a callback that drives `setNextButtonState`. Both go through the object, while `setThrottledClickListener` in the same package is already imported as a top-level extension. Moving the phone helpers to extensions, `String.maskPhone()` and `EditText.setPhoneFormat`, makes the call sites consistent and lets me drop the `PhoneUtils` import.

In this fragment the only edits are the import and the call becoming `phone.maskPhone()`. The surrounding span text and colour stay as they are. The extension has to return exactly what the old function did. It is worth checking how it handles an empty or short `phone`, and whether `phone` is nullable here, because that would change the receiver type. Other `PhoneUtils` callers probably still need migrating. A unit test should pin `maskPhone` output for a normal 11-digit number and for odd-length input.